The middleware factory for SortAccountsMiddleware still depends on dagger.internal.Factory, both for the contract it implements and for the AccountsHierarchyUseCase it receives. The rest of the bouncer middleware and network factories are moving to the project's own provider and factory interfaces. This one needs to match so the factories can keep being wired together consistently.

Today SortAccountsMiddlewareFactory implements Factory<SortAccountsMiddleware>. It keeps a Factory<AccountsHierarchyUseCase> named accountSortUseCase, and create() takes the same type. Its sibling classes are switching: MiddlewareBundleFactory, RouteActorFactory, ChallengeStartMiddlewareFactory and the others now implement do1 and take KQ3 dependencies. MiddlewareBundleFactory in particular now expects a KQ3<SortAccountsMiddleware>. If this class stays on dagger's Factory, it no longer fits the parameter types its consumers declare. The two names are unclear, but the pattern across the files is consistent. do1 is the contract a factory implements, and KQ3 is the provider type it depends on. do1 probably extends or is compatible with KQ3.

I'll replace the import and retype the field, the constructor and create(). I won't keep Factory for the dependency, because the callers now hand over KQ3 instances. The get() body still needs a look to confirm it only calls get() on accountSortUseCase, which KQ3 should still offer. A test should build the factory through create() with a stub KQ3 and check two things. Nothing should be obtained before get() runs. After that, get() should return a middleware built from the stubbed use case.